The collection list pages by the wrong timestamp. When more entries load, the cursor for the next request comes from the last item's play time, not from when it was collected. Pages can then overlap or skip entries, because the list is ordered by collect time. The screen also has to keep building now that the shared event, tag and view-model members it uses have been renamed. Scrolling through collections should give every entry once, in order.

Right now CollectFragment starts the video player with emptyTag and only takes EventTransmitData batches whose tag id matches emptyTag. It appends event.data and records the next-page cursor through setLastTime from the last item's playInfo.playTime. For a collection list that is the wrong field: the cursor should be the last item's remarkInfo.remarkTime, the moment it was collected. QidaCollectFragment is getting the same correction. Around it, the shared pieces have moved on. The batch now carries its items as list, EventAttend exposes project instead of projectRef, and the sibling fragments filter on pageTag. I'm switching this fragment to pageTag both where it launches the player and where it filters, so the batch the player sends back still matches. I'm also assigning lastTime directly, as HistoryFragment does, and reading event.list and event.project everywhere.

The page-size check stays as it is. A batch with fewer items than mViewModel.pageSize still sets loadState to 4. Two spots still need a look. last() throws on an empty batch, and remarkInfo!! fails if a collected item has no remark info, so I should confirm the sender never posts either. A test should check three things: a batch with a foreign tag id is ignored, the stored cursor equals the last item's remarkTime rather than its playTime, and a short batch marks the end of the list.